The streaming XML parser class is named XmlParser2. The name says nothing about what it does and hints at a leftover second version. It should carry a descriptive name that says it is an incremental, character-driven stream parser, so readers of XmppSession, the Logger interface and the tests can tell its role at a glance.

XmppSession keeps its reader in a field typed XmlParser2. When the connection comes up, right after setState(1), it builds one from the input stream, with itself as the Logger handler. The class underneath is a character-driven scanner: it feeds bytes through a small state machine and reports text, opening tags with attributes, and closing tags. The "2" suffix explains none of that. So I'm renaming the class to XmlStreamParser, which matches how it is used, pulling chunks from a live stream. Behaviour stays the same: the constructor signature (InputStream, Logger) and readChunk are untouched.

This is a pure rename, so every reference has to move with it. That covers the field type and the constructor call in XmppSession, the class declaration and constructor in the moved file, the Javadoc on Logger, and the import and local variable in SessionTest. I still need to search the project for any other mention, such as comments or build files. No new test is needed. The existing SessionTest, which drives an error iq through the session's parser until readChunk returns -1, should still pass unchanged apart from the new name.